When a user pays through a bank (ABC, BOC or CCB), the app opens the bank's payment page through one generic CCB path. BOC is handled like the others even though its page works differently. When the user comes back from the bank page, the app never asks whether the order was actually paid, so the payment screen has no idea of the outcome. Each bank should open its own payment page, and returning from it should trigger a server check of that order's payment status, so the user sees the real result.

Right now `onBankCreateOrderSuccess` passes `payParamItem.getBankUrl()` to `NavigationUtil.toCCBPay` and ignores `bankCode`. Every bank therefore goes down the CCB route, and PayActivity gets no callback when the bank page closes. `onActivityResult` only deals with the coupon, red-envelope and pay-password requests, and it returns early unless the result is RESULT_OK with data. Nothing asks the server whether the bank order succeeded.

I'll open `Html5Activity` myself and use `startActivityForResult` with a new request code. The type extra is `bankCode.toLowerCase() + "_pay"`, which gives abc_pay, boc_pay or ccb_pay, so the H5 screen can choose its per-bank behaviour. I also pass `order_id` and suppress sharing. BOC's page submits a form built from the payment parameters rather than loading a URL. For BOC I hand over the whole `ResponseBankPayParamItem`, which means it must become Parcelable, and the `order_id` extra for every bank means it must expose `getOrderId()`. The other banks get the bank URL as the intent data. I'm not reusing `toCCBPay`, because it only takes a URL and returns nothing.

On return I check `REQUEST_BANK_PAY` before the RESULT_OK guard. The user often backs out of a bank page, so the result code tells me nothing about whether they paid. I only require `data` to be non-null, then call `mPayPresenter.queryBankOrder(orderSource, order_id)`. That means Html5Activity has to return a result intent carrying `order_id` even when the user presses back, and I still need to confirm it does. The presenter and contract need `queryBankOrder`, plus view callbacks for the outcome. If `data` is null, no query is made, which is worth pinning down in a test. Tests should also check the Parcelable round trip of every field in order, the type string for each bank code, that BOC gets `bocPayItem` rather than a data URI, and that a cancelled result with `order_id` still triggers the query.